When a user picks a different background sound in the sound-changing screen, the old MediaPlayer is only paused or stopped, never released, so players pile up and hold native resources. If loading a new audio file fails, the exception is silently swallowed. The screen is left with a stale path and no feedback. Old players should be freed on every switch, and failures should reset state and tell the user.

The activity handles two event-bus messages that swap the background audio. In the first branch the current `mMusicPlayer` is only paused before a new player is created. In the "eventbus_use_audio_key" branch it is stopped. In both cases the field is then overwritten, so the old MediaPlayer is never released and its native resources leak each time the user changes sounds. Pausing also leaves that instance in a state where nothing will clean it up. Both catch blocks are empty, so a bad path or a failed prepare leaves `audioPath` pointing at audio that isn't playing, possibly with a half-built player still assigned.

I'll call release() and then set the field to null in both branches, rather than just unifying on stop(). Nulling matters because a later null check or onDestroy probably touches the field, and calling methods on a released player throws. In each catch I'll clear `audioPath`, release any partially created player, null it, and show a short toast ("音频加载失败") so the user knows the selection didn't take. I should check that other uses of `mMusicPlayer` tolerate null. A test should switch tracks repeatedly and confirm only one live player exists, then feed an invalid path and check that `audioPath` is empty, the player is null, and the toast appears.